The `initLoadDialog` implementations give their local loading `ImageView` a different name in each activity: `mSubmitImg` here, `mImageLoad` elsewhere. The `m` prefix reads like a member field, which makes these copies confusing to read and compare. They should all use one plain local name, with no change in behavior.

In `PlayAidsActivity.initLoadDialog`, a local `ImageView` called `mSubmitImg` is created. Its background is set to `R.drawable.loading_animation`, and the `AnimationDrawable` from that background is started. The view is then passed to `KProgressHUD.setCustomView` for `mSubmitHud`. The `m` prefix is misleading because this is a local variable, not a field. It also sits next to the real field `mSubmitHud`, which makes it look like one more member. The sibling activities (`RevokeApplyActivity`, `RegisterManagerActivity`, `RegisterOrdinaryMemberActivity`) use `mImageLoad` for the same pattern.

I'll rename the local to `imageView` in each of these activities so the copies read the same. I could pull this code into a shared helper on `BaseMvpActivity`, but the cancellable flag differs between activities, so I'm keeping this to a rename. Each activity's label, background colour and cancellable setting stay exactly as they are. Since nothing changes at runtime, a compile plus a quick check that the HUD still shows the animated loader is enough.